The Robolectric tests that talk to the local backend let the app make network connections on the main thread. A real phone refuses those with NetworkOnMainThreadException, so a bug where the app does networking on the UI thread passes the tests and only crashes on a device. While the backend test resource is in use, a connection attempted from the main looper thread should fail the same way a phone would. Everything should be put back afterwards.

Today the Backend rule starts the backend process and points the JVM at it through the http.proxyHost, http.proxyPort and s3.endpoint system properties. In after() it destroys the process and clears those properties. Nothing looks at which thread a connection comes from, so under Robolectric a request made on the main looper just goes through. StrictMode on a device would refuse it. I want the tests to surface that mistake. Guarding each client call one by one would miss code paths. Every URL connection that goes through the JVM's proxy mechanism probably asks the default ProxySelector first, so that is one choke point. I can wrap the existing default: when Looper.getMainLooper().isCurrentThread() is true it throws NetworkOnMainThreadException, and otherwise it hands off to the original. connectFailed is delegated as well. The original selector has to be kept in a field so after() can restore it with ProxySelector.setDefault and not leak into later test classes.

One edge case I still need to check is whether every HTTP client the app uses actually goes through ProxySelector.getDefault(). A client that takes an explicit proxy would bypass the check. Background-thread requests must keep routing through the proxy set by the system properties, which the delegation should keep. A test should pin down two things. A request started on the main thread throws NetworkOnMainThreadException. The same request made from a worker thread still reaches the backend.